The click listeners that open per-action databases build their helpers with a null cursor factory written as an explicit cast, `(SQLiteDatabase.CursorFactory) null`, on every call. The cast repeats across many branches and files, makes long lines harder to scan, and says nothing a reader needs. I want these helper constructions to pass a plain `null` for the cursor factory wherever that compiles to the same constructor. Database names, versions, action indices and all open/query/close behaviour must stay exactly as they are. This is a readability cleanup only, with no functional change.

Every branch of MultiActionClickListener4.onClick that touches storage builds a helper the same way. It calls a constructor such as AppDatabaseHelper5 or TaskRunnableHelperPlaceholder with the activity or context, a database file name, `(SQLiteDatabase.CursorFactory) null`, the version 1, and a trailing int that differs per call site: 0, 1, 2, 3, 8, 9, 11, 12, 13, 16, 28 and 29 in this file. The code then calls getWritableDatabase, runs one execSQL or rawQuery, and closes the database and then the helper in finally. The explicit cast appears on every one of these lines and in the sibling listeners too: ActionClickListener13 with SchemaHelper2, LaunchClickListener with VersionedDatabaseHelper, ActivityClickListener with TableSetOneHelper, CacheClickListener with SchemaHelper and ActionRunnable2, and ResetClickListener with TableDbHelper.

A cast on a null literal only matters when overload resolution needs it. If a class has two constructors that differ only in the type at that position, a bare null is ambiguous, or worse, it silently picks another overload. So I cannot strip the casts blindly. I will open each helper class and confirm it declares a single constructor taking (Context, String, CursorFactory, int, int), or at least that no other five-argument constructor could accept null in the third slot. I expect they are simple SQLiteOpenHelper subclasses that pass the first four arguments to super and keep the last int to choose their schema. That is probably true, but it needs checking class by class, including TaskRunnableHelperPlaceholder and ActionRunnable2, whose names do not tell me what they are.

Once that holds, replacing the cast with a bare null keeps the same constructor and the same arguments, so the call is identical at runtime. I prefer this to the alternatives the code suggests. A shared static helper that hides the null would need a new entry point for every helper type and would change more than a cleanup should. Adding a four-argument convenience constructor to each helper would mean editing every helper class and its super call. Both go beyond a readability pass.

Imports are a small edge case. SQLiteDatabase stays in use because every branch that opens a database still declares a `SQLiteDatabase` local (`writableDatabase…` here, `database…` in CacheClickListener and ResetClickListener), so its import remains needed. If any import names CursorFactory directly rather than going through SQLiteDatabase, it becomes unused and should go. I will also leave alone the comments about finally closing the database before the helper, the runOnUiThread and postDelayed ordering notes, and the alpha animation note. None of them mention the cast, and they stay accurate.

The same edit applies to the other listeners that build helpers this way, and probably to more files beyond the ones I list. I will search the project for `(SQLiteDatabase.CursorFactory) null` and handle every hit, each time checking that the target constructor is unambiguous. If some helper has an overload that makes the cast necessary, I will keep the cast there rather than force it.

Since behaviour should not change, the main check is that everything compiles cleanly, with no ambiguity errors and no new warnings. To pin it down further, a test could click each action index and assert that the expected database files appear under their original names with version 1. Where tables exist, it could also check that the INSERT, UPDATE and DELETE statements leave the same rows as before. An exception from execSQL should still propagate out of onClick after the database and helper close. I would also step through one branch per helper class in a debugger to confirm it reaches the intended constructor.